The alignment constants used to place a Box's content, and by the wrap-content width modifiers, are misleadingly named. They hold both a horizontal and a vertical bias, so they are really two-axis "top start", "top end" and "center" alignments, yet they are typed and named as if horizontal-only. Please give them accurate names and an accurate type, with no change in layout behaviour.

Today Alignments defines horizontalStart as HorizontalAlignment(-1, -1), horizontalEnd as (1, -1) and center as (0, 0). The second value is a vertical bias of -1, which means top, so these constants are two-axis alignments. They feed BoxMeasure, BoxLayouts.boxOf and animatedContent, and SizeModifiers also uses them for WrapHorizontalStart, WrapHorizontalEnd and the shared-instance check in wrapContentWidth. The single-axis VerticalAlignment and ColumnAlignment constants are different: their names are correct, so I leave them alone. I plan to retype these constants as BiasAlignment and rename them topStart, topEnd and center. The bias values stay exactly the same, so placement should not change. A lighter option is to rename only the constants and keep the HorizontalAlignment type, but the wrong type would still mislead anyone reading a signature such as boxOf.

In SizeModifiers, the two shared WrapModifier instances keep Orientation.Horizontal and the byte tag 23, and they switch to topStart and topEnd. In wrapContentWidth the local alignment becomes a BiasAlignment, and the equals comparisons check against the renamed constants. The fallback branch still builds a new WrapModifier, so the WrapModifier and SizeCalculator constructors probably need to accept BiasAlignment; I still need to check that. Every caller of boxOf, including the settings screen, home screen, decoration box and animated content, has to move to the new names. A test should confirm that wrapContentWidth still returns the shared WrapHorizontalStart instance, and that Box children land in the same positions as before.